In the passenger app's sign-in flow, pressing back on the phone number form does not return to the authentication options where "Get started" was tapped. The same goes for backing out of the form's help screen and then backing again. Back should retrace the steps: from help to the form, and from the form to the options. The options should show once more and the form should be gone, as in any normal screen stack. Without this, passengers who change their mind cannot get back out of the sign-in form.

Today SignInContent passes navigationState straight to PathNavigationHandler. The NavHost starts on "sign-in", the authentication options, but the path the handler matches against the back stack probably does not include that root. Destinations are matched to back stack routes by position, from index 0. So with the options route missing, the form screens end up lined up against the wrong entries, and backing out of the first form does not return to the options. A second problem is in PathNavigationHandler itself. It takes the currentRoutes snapshot once, when the DisposableEffect starts, and never refreshes it. Every later emission compares against a stale back stack, and the pop-back branch that runs when there are fewer destinations than routes works on outdated sizes.

I will prepend a ScreenEntry for Direction("sign-in") to every emission of the path, inside a remember keyed on navigationState so the mapped flow is stable. That keeps the options first, and the forms open over them. I prefer this to changing the handler's matching, because other flows probably rely on it. In the handler I will read currentBackStack on each emission, after waitUntilInitialized. A test in PassengerSignInTest should go to the form and back, and also through the help screen and back twice. After each back it should check that the expected text shows and that the previous screen's text is gone.